The item decoration asks RecyclerView for a child's adapter position through a cryptic one-letter method, `c`, and so do several other RecyclerView users in the app. The code is hard to read and tied to an unclear surface. It should use the public RecyclerView API names so it reads clearly and builds against the standard support library.

Today both `onDraw`'s child loop and `getItemOffsets` in `BaseItemDecoration` call `parent.c(view)` to get the adapter position. The name says nothing about what it returns, and it is not part of RecyclerView's public API. Here it clearly means the child's adapter position, so `getChildPosition` is the direct replacement. I keep the bounds checks and early returns exactly as they are, so behaviour should not change. The check that accepts a position equal to the item count probably deserves its own look later.

The same naming runs through other classes. `SpacingItemDecoration` and `DetailScrollListener` also call `c`. `EmojiController` extends `bw` and uses `a(...)` overloads for adding the listener, the scroll callbacks and the child lookup under a point. All of these need to move to `OnScrollListener`, `addOnScrollListener`, `onScrollStateChanged`, `onScrolled` and `findChildViewUnder` together, or the build breaks. A test should confirm that the offsets and drawing still skip children whose position falls outside the checked range.